Several query-screen components have field names that no longer describe what the fields hold. In the results browser, the text box that sets the maximum number of results is called nameField. The loaded gather is called detailPanel and is reached through a method of the same name. The simulation setup pane keeps its finished result table in pendingRun. The record selector calls its column-choosing combo valueCombo. These names mislead readers of both the panels and their tests. The wanted outcome is names that say what each thing is, with the screens behaving exactly as they do now.

Today ResultsBrowserPanel holds a JTextField named nameField. Apart from its row in the search group, the only thing done with it is passing it to FieldParser.parseInt with a default of 50, a floor of 10 and a ceiling of 1000 to get maxResults. So it is a maximum-results field, not a name. Its DataSet2 detailPanel is not a panel either. It is the gather that showItem loads through AppContext3 and labels, and the public getDetailPanel exposes it under that wrong description. SimulationSetupPane's pendingRun holds the table produced by a completed run and is cleared at the start of the next one, so "pending" is misleading. In ValueSelectorPanel, valueCombo lists column keys while valueField holds the value, so the two names blur together.

The cause is only naming. No behaviour is wrong. The remedy is to rename each member after its role: maxResultsField, selectedGather with getSelectedGather, resultTable, and fieldCombo. I'm choosing renames over wrapping the old names in new accessors or adding comments, because the old names are actively wrong. Keeping them around, even deprecated, would go on confusing readers. These fields are protected and are already reached directly from the tests in the same package, so renaming them in place is the simplest honest change. While I'm in these files I'll also tidy nearby names: showItem's DataSet2 parameter becomes gather, SimulationSetupPane's constructor parameter Project becomes currentProject along with its javadoc, and onSelectionChanged's first parameter becomes sender rather than type. In ValueSelectorPanel the (String) cast on getItemAt is redundant for a JComboBox<String>, so I can drop it.

The change is purely mechanical, so the main risk is a missed reference. Every use of the old names has to be updated. In ResultsBrowserPanel that means the searchGroup row layout, showSelected, showItem and the search routine. In ValueSelectorPanel it covers listener registration, addControl, the enable/disable toggles, removeAllItems, addItem, the match loop and the item-count checks. In SimulationSetupPane it covers the run-reset path and wherever the table is filled after parseDouble. getDetailPanel is public, so other callers probably exist beyond the tests. I need to search the project for them rather than assume the tests are the only users. Strings such as strings[5] and strings[10] stay exactly as they are, so the UI text does not change.

This test file reaches into all four renamed members. The results browser test listens on the notifier and gathers from the selected gather. It types "abc" and later "3" into the max-results field. It reads back samples from getRecord(0) of that gather. The map test checks row counts and a "V" column value on the result table. The record test selects "Receiver X" in the combo. All of those references have to move to the new names or the file won't compile.

The assertions themselves should stay unchanged, because they are what prove the rename kept behaviour intact. "abc" still comes back as "50" and "3" is raised to "10". The first search still yields three rows, a/1, a/2 and b/7. Next still stops at the last gather and Previous at the first, giving the told sequence "1 2", "3", "4 5", "3". The first trace of line b still starts at 400.25. The simulation table still has 4 rows, then 2 under a German locale with 30 in the second row's V column, then 1 after the max field is clamped to "30.0".

For edge cases, I need to make sure the locale-switching block still restores the default locale in its finally clause. I also need to check that the record test's loop over typed values still snaps to the nearest key column value. Nothing in those paths depends on the names, so passing tests should be enough to confirm the renames are complete.